The camera settings panel's content code types each remembered settings callback (grid, capture format, HDR, level, horizon, tilt, peaking, zebra, RAW, location, folder and the general settings callback) with a project-specific function type. That type does not line up with the Kotlin standard library, so the file is hard to build and read alongside the other composable content classes. The callbacks should instead be typed with the standard Kotlin interface for function references. The panel should behave exactly as it does today: the same callbacks, passed in the same order, remembered per controller.

Today, for each setting, the content lambda asks the composer whether `controller` changed with `changedInstance`. It reads `rememberedValue()`. If the key changed or the slot holds `ComposerEmpty.empty`, it builds a new callback and stores it with `updateRememberedValue`. The stored object is then cast to `BoundFunction` into a local such as `onGridChanged` or `onZebraChanged`. At the end everything goes positionally into `SettingsPanel.content`, with the callbacks cast again to `Function1` at the call site. So `BoundFunction` appears only as the declared type of those locals and as a cast target. It adds nothing the call needs beyond marking each value as a function reference.

The trouble is that `BoundFunction` is a local name, not a standard one, and it is unclear what it maps to. The sibling content classes have the same problem with `CallableRef`, and the group helper has similar mismatches with `DefaultContext`, `CompositionKey` and `LayoutDir`. I want every one of these to use the real library types. For the callbacks, the natural target is `kotlin.reflect.KFunction`, the standard interface that bound member references implement. I'll import it and retype all twelve locals: `onSettingsChanged`, `onGridChanged`, `onFormatChanged`, `onHdrChanged`, `onLevelChanged`, `onHorizonChanged`, `onTiltChanged`, `onPeakingChanged`, `onZebraChanged`, `onRawChanged`, `onLocationChanged` and `onFolderClick`.

I could drop the intermediate type and cast straight to `Function1`, or hold the values as `Object`, since the call already casts to `Function1`. I prefer `KFunction`. It keeps the declared intent that these are references to controller methods, and it leaves the call-site casts and argument order untouched. The comment there warns that the order must stay in step with `SettingsPanel.content`, so I don't want to touch that call at all. This is a pure type rename, and the remember/key logic stays the same.

The one runtime risk is the cast itself. Each remembered object must actually implement `KFunction`. If one of the callback classes built in those remember blocks does not, the panel throws a `ClassCastException` on first composition rather than failing at build time. I still need to check each constructor used for these slots. That matters most for the folder action, since it is a click action and probably not a one-argument function. How `onFolderClick` is passed to `SettingsPanel.content` also still needs a look. The RAW toggle logic, shown when RAW is reported and also for the "ZP1" model, is not touched and should stay as is.

Alongside this, the same substitution goes into the filter panel content (`onFilterClicked`, `onAddClicked`) and the tab content slot (`ref1` onward), each with its own `KFunction` import. The group helper moves to `EmptyCoroutineContext.INSTANCE`, `CompositionLocal` and `LayoutDirection`. Anything else that still refers to `BoundFunction` or `CallableRef` probably needs the same treatment, or those types can go once nothing uses them.

A test should compose the settings panel with a fake controller and drive each control. It should check that every callback still reaches the matching controller method. Recomposing with the same controller should reuse the remembered callback instances, and swapping the controller should replace them. First composition must complete without any cast failure. The RAW toggle's visibility for the "ZP1" model and for RAW-capable devices should stay exactly as before.